In the fragments' theme setup, the background-color code goes through a one-use local named `requireContext` that copies the `requireContext()` method name. It reads awkwardly, looks like a method reference, and adds noise. It should be tidied up with the theming behaviour left exactly as it is.

In BookmarkFragment's setup, the code stores `requireContext()` in a local `Context requireContext` and uses it only once, as the first argument to `ContextCompat.getColor`. The chosen color is light_gray when isLightTheme is true and colorBlack otherwise, and it goes to the mainScreen ConstraintLayout. Naming a variable after the method it wraps is confusing and buys nothing, so I'll pass `requireContext()` directly. Behaviour stays the same because the call happens at the same point, just inline. If the `Context` import is then unused, it should probably go, but I still need to check whether anything else in the file uses it.

CategoryFragment has the same pattern in its theme block, so I'll make the identical edit there to keep the two consistent. Nothing new needs testing.